The grouping and sorting screen uses the name `index11` for the position of the selected column in the header record, and `count1` for a running tally. Neither name says what the value is, and `index11` appears in several places in both the initial grouping code and the click handlers. Anyone reading or changing the grouping logic has to work out what the number means each time. Please give these variables names that describe their role, so the grouping code reads clearly. How records are grouped, counted and matched must not change.

Right now the activity finds which column to group by in two places. One uses the `SELECT_SORT` extra and the other uses `sellist`. Each time, it lowercases the name and calls `indexOf` on the tokenized header record, then stores the result in `index11`. That value drives three things. It fills `values_map` with a count per distinct trimmed field value. It builds the comma-separated `numbers` string from `fields[2]` of matching records. It collects `fields[3]` into `Email`. The running tally read back from `values_map` is held in `count1`. Neither name carries meaning: `index11` looks like a leftover counter, and the `1` in `count1` distinguishes it from nothing.

I'll rename `index11` to `column` and `count1` to `count`. The existing comments already talk about "the column" being found by its lowercased name, so `column` matches how the code is described. I'm choosing a plain rename over pulling the repeated lookup into a helper. A rename keeps the change purely cosmetic and easy to check. Extracting the repeated tokenize-and-match loops is worth doing later, but it would mix a refactor with a readability fix.

Scoping needs care. The outer `index11` is declared near the top of each grouping block. Inside what is probably a click listener, a second `int index11` is declared again from `record_field`. Further down the same handler, it is reassigned from `record_field_1` without a type. A redeclaration like that only compiles if the inner one lives in a nested class body, such as an anonymous listener. The bare reassignment probably targets that inner local, since a captured outer local couldn't be reassigned from there. So every declaration, reassignment and use in a block has to be renamed together. If I miss one, the code either fails to compile or, worse, quietly binds to the outer variable. I'll check that `column` isn't already used as a name anywhere in these methods, so nothing gets shadowed by surprise.

The edge cases stay exactly where they are. If the header doesn't contain the lowercased name, `indexOf` gives -1. The comment already says the field lookup then throws, because `fields.length > -1` always passes. The rename must not alter that comparison or the trim and lowercase calls around it. That failure path is a separate problem to take up on its own, not something to fold quietly into a naming change. The `fields[2]` and `fields[3]` accesses also remain unguarded by any length check beyond the column check.

Nothing outside this file should reference these locals, so no other code needs to change. I'll still search the file for any leftover `index11` or `count1`, including in comments, so stale names don't survive.

For testing, the point is to pin down that behaviour doesn't change. With a header record and a few data records sharing and differing in the grouped field (including leading or trailing spaces and mixed case), the counts in `values_map` should be the same as before. For each group, the `numbers` string with its trailing commas and the `Email` list should also match. Both entry paths should be exercised: the one driven by `SELECT_SORT` and the one driven by `sellist`. A clean compile already confirms most of the rename, but the grouping output is what shows the inner and outer variables still resolve as they did.